The stations envelope model does not build against the kotlinx.serialization library the networking layer uses. Its serializer imports classes from packages like `errors`, `encoding`, `serializers`, `actions` and `serialinternal`, and calls helpers such as `encodesDefaults` that the library does not provide. The same problem affects the sibling envelopes and other serializable models.

This model should compile and serialize through the real kotlinx.serialization runtime. Its JSON behaviour must not change: "data" and "rows" stay optional nullable station lists, a missing key decodes to null, and unknown keys are rejected as before.

`PelriRelStationsEnvelope` has a hand-written `$serializer` that implements `GeneratedSerializer`. It has two nullable list elements, data at index 0 and rows at index 1. The synthetic constructor checks the seen mask against a required mask of 0, so it never throws. It then nulls any field whose bit is clear. Serialize writes each list only when the encoder wants defaults or the value is non-null. Deserialize loops over element indices, ORs bits 1 and 2 into the mask, and feeds the previous value back in for repeated keys.

The logic is sound, but it is written against names that are probably not on the classpath. These include `MissingFieldErrors`, `EmptySerializers.EMPTY`, `ActionHelper.nullable`, a two-argument `ListElementSerializer`, `jvminternal.Intrinsics`, and `serialization.Serializable` instead of the kotlinx annotation. The encoder call `encodesDefaults(serialDesc)` also does not match the `CompositeEncoder` API. That API's hook is per element: `shouldEncodeElementDefault(descriptor, index)`.

I plan to retarget every reference to its kotlinx.serialization or Kotlin stdlib counterpart and leave the control flow alone:
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field throw.
- `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `BuiltinSerializersKt.getNullable` in place of `ActionHelper.nullable`.
- `ArrayListSerializer(element)` in place of the list-element serializer. Its trailing 0 argument has no counterpart.
- `kotlin.jvm.internal.Intrinsics`.

The alternative is to add shim classes under the old package names that forward to the library. That would keep this file untouched, but it would leave a parallel API that every model depends on and that nobody else recognises. Editing the imports is smaller and keeps the class shaped the way the library's plugin expects.

The encode condition needs care. The old call asked a single question for the whole descriptor, while `shouldEncodeElementDefault` takes the element index. I have to pass 0 for data and 1 for rows to match the `encodeNullableSerializableElement` indices right beside them. Getting these swapped would not break compilation, but it would ask the format about the wrong property. With default Json settings both nulls are still omitted, and an absent key still decodes to null through the cleared mask bit, so the null round trip described in the comments holds. The duplicate-"rows" path still passes the earlier value into `decodeNullableSerializableElement`. I should check what the collection serializer does with that previous value before relying on the comment's description. I should also check that the `UnknownFieldException` thrown for an unexpected index comes from `kotlinx.serialization` now that the import moves.

The same rewrite is needed in `PelriRelStationStatusesEnvelope` and `PelriRelTrucksEnvelope`. The trucks envelope also switches its decoder type to `CompositeDecoder` and uses `decodeSequentially()`. `DockAvailabilityCount` needs it too, including the `@Serializable` annotation, `IntSerializer` and `CollectionsKt`. Other models probably follow the same pattern and still need a look, so I'll search the tree for leftover `serialinternal`, `ActionHelper` and `EmptySerializers` imports.

A test should round-trip an envelope through Json in several cases: both lists present, only data, only rows, and both null. With default settings, null lists must produce no key and decode back to null. With `encodeDefaults = true`, the nulls must be written explicitly. An input with an unrecognised key must fail when unknown keys are not ignored. `childSerializers()` should return two nullable list serializers, and `typeParametersSerializers()` should return an empty array. A duplicate "rows" key is also worth pinning down so its current result is documented.